When the camera is opened from the feet step and Android destroys our activity while the camera app is in front, the photo is lost on return. The path of the file prepared for the camera must survive process death or recreation, so the picture is still picked up.

EtapePiedsFragment keeps the prepared camera file in the plain field photoEnAttente, which is documented as kept until the camera returns. That only holds while the fragment instance lives. If the system kills or recreates the activity while the external camera app is showing, the fragment comes back with photoEnAttente null. The result handler probably then has no path for the photo and drops it, even though the camera did write it.

The fragment already lives inside the normal instance-state cycle, so I save the string in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Restoring in onCreate means the field is set before the result callback and before onCreateView. A null value goes in and out of the Bundle without trouble. A ViewModel would not survive process death, so it does not fit here. A test should rotate the device, or enable "don't keep activities", with the camera open and check that the photo is attached afterwards.